Many tests set manifest meta-data such as STV_CHANNEL or STV_PACKAGE_TYPE by copying the same long Robolectric shadow chain that reaches into the package manager's internal package info. This is noisy and repeated. Tests should be able to set a meta-data value in one short, readable call.

Right now XYSDKLoginTest sets the channel by calling Shadows.shadowOf on the app's package manager, then getInternalMutablePackageInfo for the package name, then putString on applicationInfo.metaData. Other tests do the same thing for STV_CHANNEL and STV_PACKAGE_TYPE, some through a local ApplicationInfo variable. The duplication exists because no shared helper wraps this. Since these tests already go through the Device stub for app(), beTv() and startHost(), I want a Device.meta(key, value) that does the shadow work once. Then each test calls it, and the Shadows import goes away.

Device.meta has to write into the same metaData bundle the code under test reads. Otherwise channel-dependent behaviour, like the third-party login button here, silently stops working. The call must also come before Device.startHost(), as the current put does. The existing tests that depend on the channel value, including this one, check that the helper works.